Two lazy lists build their items with a content-type callback that returns null for every index: the digit-picking dialog (eight items) and the quantity-label list. The shared type-filter helpers are being consolidated, so both lists should use the same ignore-style content-type behaviour without changing what they display.

Today both call sites pass TypeFilter.NULL_INT as the contentType argument to LazyListScope.items. Case 13 of SwitchFunction builds the digit dialog with a count of 8, a null key and ComposableLambdaHolder.tertiaryLambda. PathTransformLambda passes offset as the count and wraps QuantityLabelContent(length, function1). The need is consistency: these lists should use the ignore-style filter that the rest of the type-filter work moves to. I am not adding a per-index content-type lambda at each site, because a shared TypeFilter field keeps the callers identical and avoids allocating a new lambda.

I still need to check what IGNORE_INT returns compared with NULL_INT. If it returns a constant other than null, these items stop sharing a content type with entries added without one, which changes slot reuse across mixed lists. I also need to find any other users of NULL_INT before retiring it. A test should pin down that the digit dialog still renders eight items and the quantity list renders offset items, with the same content as before.